The ping helpers for checking network quality give wrong or sluggish results. The packet-loss check reads the wrong number from the ping summary. On a line like "10 packets transmitted, 10 received", it takes the received count and treats it as the transmitted count, so the loss rate comes out wrong. Both the delay check and the loss check pass the timeout constant to ping's -w option without converting it. That option expects seconds, so the deadline is far longer than intended. The ping processes are also never cleaned up. The checks should report correct values, respect the intended timeout, and release the process every time.

Both getPingDelay and getPingLostRate start /system/bin/ping through Runtime.exec and read its stdout line by line. The command passes PING_TIMEOUT straight to -w. That is ping's deadline in seconds, while the constant is probably in milliseconds, so a single ping can wait far longer than intended. I'll divide it by 1000 in both commands. If PING_TIMEOUT is an int below 1000, that integer division yields 0, so I need to confirm its value. Neither method keeps the Process after the try block, so nothing ever destroys it. An early return or an IOException leaves the ping running.

The parsing bug in getPingLostRate is in the "packets transmitted," branch. It takes the text between "transmitted, " and " received" and stores it in transmittedIndex. On the usual summary line that text is the received count, and the real transmitted count at the start of the line is ignored. I'll read transmittedIndex from the text before " packets transmitted", trimmed, and read receivedIndex from the token right after "transmitted, ", up to the next space. Ending at the next space rather than at " received" fits the surrounding format. The separate "packets received," branch stays in place for the other output format it already handles. The rate computed after the loop, and the -1 returned when nothing was parsed, stay as they are.

For cleanup, I'll declare the Process as null before the try, assign it inside, and call destroy() in a finally block when it is non-null. That covers the normal path, early returns and the IOException path. A test should feed the summary line "10 packets transmitted, 8 received, 20% packet loss". It should check that transmitted is 10 and received is 8, which means a 20% loss rate rather than 0. It should also check that -1 still comes back when no summary line appears.